When a user logs in or out while the event guide is open, the channel list on the visible tab gets its session data the wrong way round: the username goes where the session id belongs. Login-sensitive tabs then reload with bad credentials. The guide should pass the real session id and username, matching the search lists. It also has to build against the relocated remote-service data classes and the renamed session username accessor.

When the login state changes, `EventGuideFragment` records `loggedIn` for the active tab. It then calls `setSessionData(session.getUserName(), session.getSessionId())` on the visible fragment's `ChannelProvider` and reloads only if that tab's adapter has started and the tab is login-sensitive. The search fragments build `ChannelProvider` with the session id before the username, so `setSessionData` probably expects the same order. That means the guide currently hands over the two values swapped. I will pass `session.getSessionId()` first and `session.getUsername()` second. That also picks up the accessor's new name, `getUsername`. The `LoginState` and `RemoteUser` imports move to `tv.velbedex.ve.remoteservice.data`, like the other callers.

I am fixing the argument order at this call rather than reordering the provider's parameters. The constructor callers already use id then username, and changing the provider would break them. On logout both values may be null; that case still needs a look, but the order matters either way. A tab that has not started reads the session on its first start, so only started, login-sensitive tabs reload. A test should log in with a known session and check that the provider ends up with the id in the id slot and the username in the username slot. It should also check that the active login-sensitive tab reloads.